The LaTeX converter and the code around it are hard to follow. The helpers that write the wrapping tags have opaque two-letter names such as CE, CD and CC. Operator-table lookups live in the locale settings class even though they have nothing to do with locale. Several string utilities have names that do not say what they do. I want these responsibilities moved to the class that actually owns them, under descriptive names, and every caller updated. Converter output and symbol lookup must behave exactly as they do now. The goal is readability, not a behaviour change.

Today the converter builds its output by wrapping the document in tags from LocaleSettings. openTagCE and openTagCD go at the start, and the matching closeTagCD and closeTagCE go at the end in reverse order. convertTabular first calls StringUtils.cleanRange on the slice. It then finds the column-format position with two nested StringUtils.skipPast calls: one past a single '}', then past up to 1000 spaces. It brackets the rows with openTagRowbank and closeTagRowbank. Each paragraph sits between openTagCC and closeTagCC, and paragraphMarker stitches a close and an open CC tag together. Symbol lookup for specialChars tries LocaleSettings.findInPrimary and falls back to findInSecondary.

The trouble is partly naming and partly ownership. The CE, CD and CC suffixes and "Rowbank" give no hint of what they produce. By how they are used they are an outer matrix wrapper, an inner array wrapper, a tabular/text cell, and a grid around table rows. The lookups into the operator tables belong with OperatorNames, not with locale handling. The reverse is also true: OperatorNames currently calls its own findPosition and hosts describeFields, which really belong on the LocaleSettings side. So the two classes have each picked up the other's work.

I could leave thin delegating wrappers in LocaleSettings and point them at the new home. I'd rather move the callers directly to OperatorNames, under names that say what they open or close: matrix, array, grid, tabular. Keeping both paths alive invites new code to pick the old, opaque one. For StringUtils I rename in place. cleanRange becomes replaceControlChars and skipPast becomes skipChars. The arguments stay identical, so the '}' count of 1 and the limit of 1000 spaces carry over unchanged.

The edge cases are mostly about output staying byte-identical. The nesting order has to hold: matrix outside array on open, array before matrix on close. paragraphMarker must still produce the quote, close, space, open, quote sequence. The lookup must keep returning "" when neither table matches, because callers read an empty string as "not found". The nearby comment still says the entries come from LocaleSettings, so it probably needs rewording once the lookups live elsewhere. I also need to confirm that the moved tag helpers emit the same strings the old ones did.

This rename ripples outward. In OperatorNames, findOriginalText has to become public, and its symbol lookups have to call LocaleSettings.findPosition instead. MathLayoutBuilder has to take describeFields from LocaleSettings. EditorFrame's language refresh has to call applyFilter and loadDecimalSeparator on OperatorNames. The sweep also covers other renames: in ExprSimplifier2, multiply becomes multiplyTerms, add becomes addSums, and toBooleanNode becomes getFlagValueOrDefault. CommandHandler picks up getNthToken, removeParentRefs, getDrivePrefixLength, stripDrivePrefix, getParentPath, directoryExists and getMetaText. Explorer's entry points become init and loadLocations. All of these have to land together or the build breaks.

A test should convert a small document containing a tabular with a column format and a couple of rows. It should assert that the full output is unchanged, including the outer wrappers and the grid tags. A second case should cover a multi-paragraph text so the paragraph marker is exercised. Symbol lookup should be checked three ways: a hit in the primary table, a hit only in the secondary table, and a miss that returns an empty string.